The order screen can show wrong counts or a broken list after a refresh. A background job re-queries the orders and rebuilds the waiting, completed, cancelled and all lists. Meanwhile the main thread can be reading those same lists to update the tab counts and the visible list, either in the refresh callback or in the other subscription that redraws the counts. The rebuild and the reads need to stop interleaving, so the counts and the displayed list always come from one consistent set of data.

Right now the background subscriber reads the user and outlet info and calls queryOrder to fill mOrderData. It then calls onShowOrder, which clears mWaitList, mCompleteList, mCancelList and mAllList and refills them. Only after that does it emit onNext. The comment there assumes the sizes are read on the main thread only after onNext. That assumption doesn't hold. The second subscription further down also reads all four sizes and calls onShowList, which clears and rebuilds mOrderList from those lists. Nothing stops it from running while a rebuild is halfway through. It can then see a cleared list, or a list being appended to from another thread.

I'll use the OrderLogic instance as one monitor. onShowOrder and onShowList become synchronized methods. The query plus onShowOrder run inside a synchronized (OrderLogic.this) block, because mOrderData is also being refilled there. Both main-thread callbacks wrap their size reads and onShowList in the same block. The locks are reentrant, so calling the synchronized methods from inside these blocks is fine. subscriber.onNext stays outside the lock, and so does mActivity.onRefreshComplete. I don't want to hold the monitor while handing control to Rx or the activity. Swapping in concurrent collections or copying lists would need more restructuring than a single lock, and the lists are small.

The catch is that the main thread may now block while the database query runs. That is acceptable only because it waits solely when a refresh overlaps, but I should keep it in mind. A test should run a refresh and a concurrent count update many times and check that the counts always match the sizes of a complete rebuild, with no exception from concurrent modification.